The dashboard fragment is being renamed from DashboardFragment to HomeFragment across the app. The poster click listener still imports the old class and calls its static refer-and-win handler, so it won't compile once the rename lands. It should call the handler on the renamed fragment.

PosterClickListener's onClick has a branch for when wrapper.host is set. That branch takes the HomeScreen from the host and calls DashboardFragment.handleReferWinCallBack(homeScreen, homeScreen.rootLayout, null), then logs an analytics event. The fragment class is now HomeFragment. DashboardResponseHandler and DelayedDismissRunnable already refer to HomeFragment, so this listener's import and static call are stale. The fix is to swap the import and the class qualifier and change nothing else. The arguments, the null third parameter and the analytics map all stay the same.

I'm not adding a forwarding shim under the old name, because the other callers already moved and a duplicate class would only hide a stale reference. I still need to check that HomeFragment keeps handleReferWinCallBack as a public static with the same signature. I also need to search for any remaining DashboardFragment references, including layouts and navigation. A test should pin down that a poster click with a host set calls the refer-win handler with the HomeScreen's rootLayout and still logs the event.